The "my account" pension screen no longer builds against the shared pension result model. It imports the result class from a package it no longer lives in. It also reads fields and calls text helpers under names the model does not have, such as a total amount, an area name, a work type and a "need year to" method. The other result and detail screens are being aligned to one set of names, and this screen must match them so the app compiles. It should show the same figures as before, with no change in behaviour for the user.

Today the account screen fills its views from a PensionResult taken from PoolHolderFive.POOL_FIVE. It imports that class from util and reads a set of names that belong to an older shape of the model: totalAmount, areaName, workType, prevYear, interest, personTotal, needYears, alreadySubmitYears, tipLessThanMin and monthlyBase. It also calls minSubmitYear() and needYearTo(). The sibling screens are settling on app.util.PensionResult, so this import and every one of those reads no longer resolves. The screen also stores itself on the pool through a field called currentActivity, and it formats the monthly figure with BaseActivity.formatRate. Both of those names are out of step with what the other screens are moving to.

The cause is plain naming drift, not a logic fault. So I map each old name to the one the other screens use for the same figure. Total becomes accountTotal, area becomes area, previous years becomes prevTotal, and interest becomes accountInterest. The individual submitted total becomes personTotalSubmit, remaining and paid years become needYearNum and totalAlreadySubmitYear, and the monthly base becomes monthBase. The two text helpers become getMinSubmitYearText() and getNeedYearToText(). The work type that decides the branch is read as calcType, and the warning flag is read as lessThanMin. I could add compatibility getters on the model under the old names instead. But that keeps two vocabularies alive for one object, and the detail, solo-detail and result screens are already being rewritten to the new names. Matching them is the cleaner choice.

The behaviour has to stay the same. The current total still comes from settings.computeTotal() rather than from the result, and I leave that alone. The lessThanMin tip stays visible or gone on both sides, so a refresh with a new result can still hide a tip shown earlier. In the calcType == 3 branch, the title still switches to the yearly base. The monthly figure is still the base over 12 rounded, so 50000 gives 4167. The gongzi index block is still hidden, and the early return still stops the monthly branch from overwriting those views. Otherwise the monthly title is set and the block is made visible again. For the monthly formatter I switch to formatRounded, the same helper the sibling screens are moving to, and it takes the same rounded int.

Some things still need a look. PensionRecord.getWorkTypeName should accept whatever type calcType is. The i_2.h call that takes submitBase stays as it is. POOL_FIVE must expose a field named activity so that the pool records this screen before the result is read. The solo detail screen touches POOL_FIVE.hostActivity, which is a different field, so I should confirm that activity is the one meant here. The further files that are changing probably include the model itself and BaseActivity, so these names should line up with them.

The other import and formatter updates in the sibling files are part of the same sweep. Within this file, only the import, the field reads, the helper calls, the pool assignment and the formatter name change. The surrounding control flow stays exactly as it is.

A test should pin down the following. A calcType 3 result with a submit base of 50000 shows the yearly title, a monthly figure of 4167 and a hidden gongzi block. A later non-type-3 result restores the monthly title, shows monthBase and makes the block visible again. The less-than-minimum tip follows lessThanMin in both directions. After the screen starts, POOL_FIVE.activity points at this activity. Beyond that, simply compiling the screen against the model proves that the names resolve.